NestedScrollHandler builds its offset and visibility state through a project-local helper layer. That layer duplicates what Compose itself provides and is now being retired across the app. The handler should use the standard Compose state and unit APIs directly, with no change in behaviour.

Right now NestedScrollHandler creates offsetState as a MutableFloatState from runtime, starting at 0.0f. It derives scrollState through ComposeHelpers.derivedStateOf, wrapping a VisibilityFractionSupplier, and it takes Velocity from a local unit package. These wrappers only repeat what Compose already offers. Other classes such as ErrorState are moving to the real androidx.compose.runtime functions, so this class should follow the same pattern rather than keep a second path alive. I'll switch to mutableFloatStateOf(0.0f), the top-level derivedStateOf, and androidx.compose.ui.unit.Velocity. The ScrollConnection import and the postScroll logic that forces the offset to -1 when scrolling is disabled stay as they are.

Some things still need checking. The fling override should now compile against the Compose Velocity type. Callers that read offsetState or scrollState should get the same types from the new API. Any remaining users of ComposeHelpers need a look before that helper can go. A test should confirm that offsetState starts at 0 and ends at -1 or 0 after leftover scroll and fling. It should also confirm that the handler still consumes no scroll.